The hot specials screen is wired to refresh and observer types under the unnamed package: RefreshListener, LoadMoreCallback, RefreshLayout and ValueObserver. The other list screens in the app are being moved to the SmartRefreshLayout listener API and to the lifecycle Observer, and this screen should follow so it matches them and builds against the same libraries. The behavior must stay the same. Pull to refresh runs the view model's refresh command and load more runs its load more command. The matching header or footer stops when the view model sends finishRefresh or finishLoadMore.

This activity sets its refresh layout's header and footer and turns on load more. It then registers an anonymous RefreshListener that calls viewModel.refreshCommand.execute() and a LoadMoreCallback that calls viewModel.loadMoreCommand.execute(). In initViewObservable it observes uiChangeObservable.finishRefresh and finishLoadMore with ValueObserver instances that call finishRefresh() and finishLoadMore() on the layout. These types come from the unnamed package. Sibling screens such as AllThemeActivity, DynamicDetailActivity and PersonalDynamicFragment are moving to com.scwang.smart.refresh.layout and androidx.lifecycle.Observer, so this file should move with them.

The fix is to swap the imports and the anonymous class types and leave the bodies alone. The method names onRefresh(RefreshLayout), onLoadMore(RefreshLayout) and onChanged(Object) already match the SmartRefreshLayout and lifecycle interfaces, so the overrides should still compile. I could also replace the anonymous classes with lambdas or give Observer a generic type, but that would make this file differ from the sibling screens, which keep the anonymous-class form with a raw Observer. A raw Observer only gives unchecked warnings.

Some things still need a look. The binding's refreshLayout is probably a SmartRefreshLayout, whose setters should take the scwang listener types, but I should confirm that in the layout XML. The activity still imports its binding, factory and StatusBarUtils from unnamed, and I leave those as they are. A useful check is that pull to refresh and load more still fire their commands. Once either event is sent, only the matching indicator should stop. For paging past page 0, the footer must stop while the header stays as it is.